In updateBox, the branch that builds an attack segment from the unit's facing uses the locals ax, ay, aax and aay for the segment's two ends. The names say nothing about which point is the origin and which is the reach end, so the hit-box and line-test code that follows is hard to read and easy to get wrong when editing. Give these locals names that make the start and end of the attack segment obvious. Collision results, damage timing and all other behaviour must stay exactly as they are.

Right now this branch packs dirX and dirY into facing. It then takes the unit's tileX and tileY as one point. The other point is that position pushed along the direction by attributes[8] times (dir * 12 >> 8), plus (dir * 28 >> 8). These four values go into two places. The first is attackBox: with flag 4 it is the min/max box around the whole segment, and without it an 18-by-18 box centred on the far point. The second is GameController.Rectref, which runs a line test against player2's current bounds when flag 4 is set. The locals are called ax, ay, aax and aay. That pairing, "a" and "aa", gives no hint that one is where the attack starts and the other is where it reaches.

What I want is plain naming. startX and startY are the unit's own tile position, and endX and endY are the far end of the reach. The existing comments already talk about "the whole segment" and "the far end", so these names match what the comments describe. I'm keeping them as final locals and not folding the expressions back into each use site. Inlining them would repeat the long end-point formula up to seven times and make it easier for the copies to drift apart.

This is only a rename. Every use has to be changed the same way: the four ternaries for the flag-4 box, the four plus-or-minus-9 assignments, and the four coordinate arguments to Rectref. Argument order matters in Rectref. The call must still pass start before end, and x before y, because swapping the segment ends might change its result. The lastBounds-versus-bounds difference, the 9-unit half-size and the shift arithmetic all stay as they are. The locals are scoped to this block, so nothing outside it needs to change.

A test should pin down that the result is the same as before. For a few facings, with and without flag 4, and with attributes[8] set to zero and to nonzero values, attackBox should hold the same four values. tryDamage on player2 should fire in the same cases, including one where player2's bounds lie inside the box but off the segment.